Code across the app and its tests reads and writes the app's shared preferences through `i1.a_2.a(context)`, a call whose name says nothing about its purpose. Preference access should go through one clearly named entry point, so storage code is readable and easy to find.

Today `InterstitialCallback`, on dismissal, saves the current time into `AppSettings.lastInterstitialMillis` and writes the same value under "UltimoInterstitial" via `i1.a_2.a(context)`. `AdSession`, `ActivityPrincipal`, `UpdateStationsTask`, `NegativeClickListener`, `ActivityBuscadorDespertador` and the test helpers use the same unclear call. I want a named helper, `PreferencesHelper.getPreferences(context)` in `app.listeners`, to return the same SharedPreferences. Every call site then switches to it, so the edits are mechanical. I could wrap it inside `AppSettings` instead, but a small standalone helper keeps callers free of the settings singleton for plain preference access.

The key thing to keep is that the helper returns exactly the store `i1.a_2.a` returns. Otherwise stored keys such as "UltimoInterstitial", "ContEjecuciones" and "UltActualizacion" would seem to vanish. A test should write through the helper and then read back through the old accessor. The existing Robolectric tests already seed and assert prefs through `i1.a_2.a`, and they should still pass.